The rank screens carry a lot of explicit casts that do nothing: page fragments from FansFragment2.newInstance cast to Fragment, TabEntity objects cast to CustomTabEntity, and the host fragment cast to Fragment before it goes to ReportPagerAdapter. The same noise appears in the region rank screen and the period rank screen. It makes simple setup code harder to read and suggests conversions that are not happening. I want both screens cleaned of these redundant upcasts. Tabs, pages and their order must behave exactly as they do now.

In RegionRankFragment the fragments list is built from five FansFragment2.newInstance calls, arguments 1 through 5, each wrapped in a (Fragment) cast inside a Fragment array. initView fills a CustomTabEntity array with five TabEntity objects for all, english, arabic, asia and europe, each cast to CustomTabEntity. It then builds the pager adapter with (Fragment)this. Every one of these is a widening cast to a type the value already has. The array element type, the tabs array type and the adapter parameter would accept the values without it. None of them changes what runs, so dropping them leaves the tab order, the page order and the tab-index-to-position mapping exactly as they are.

I am removing the casts rather than changing the element or local types, because the declared types are what the rest of the class relies on. fragments stays an ArrayList of Fragment, and tabs stays a CustomTabEntity array for setTabData. Only the redundant syntax goes. PeriodRankFragment has the same pattern in dailyFragments, weeklyFragments, its two TabEntity tabs and its ReportPagerAdapter call, so I am cleaning it the same way. Its leaderBoardType choice between the two lists stays as it is.

One edge case needs care. Removing a cast on a constructor argument can change which overload gets picked. I still need to look at whether ReportPagerAdapter has more than one constructor, such as one taking an activity. Since this is a fragment, it probably resolves only to the Fragment form, but I want to confirm that. The removals are also only valid if FansFragment2 and LeaderBoardFragment really extend Fragment and TabEntity implements CustomTabEntity. If not, the build will fail instead of misbehaving quietly. The main check is that both classes compile. A light UI check should then confirm that each screen shows the same tab titles in the same order and that selecting a tab still opens the matching page.